LoginUtils has no entry points for several things that other screens, such as the notices list, the notice page and the ad page, need to call. These include checking whether the current user is a not-logged-in visitor, getting a user key, and reporting plain or chat-related tracking events. Callers can't compile or track correctly until these exist.

LoginUtils already wraps the underlying pieces. isLogin tells whether someone is signed in, getSerialNumber returns the user's serial, saveXnPosition records a scene/position/serial triple, and trackConsult records a chat consult with its type and title. recordConsult already forwards to trackConsult. The code being moved into the util package probably calls names like isVisitor, getUserKey, reportEvent, trackEvent, reportEventWithId and trackChatEvent that LoginUtils does not have.

Rather than rewrite every caller, I'll add thin static delegates, in the same pattern as recordConsult. isVisitor is simply the negation of isLogin. getUserKey returns the serial number. The two plain event methods go to saveXnPosition, and the two chat variants go to trackConsult with the same argument order. No new behaviour is added, so edge cases follow the wrapped methods. A test should check that isVisitor flips with login state and that getUserKey equals getSerialNumber.